The splash preference code refers to coroutine and flow types by short, unclear package aliases: a7 for the flow interfaces, E6 for the continuation type, F6 for the coroutine-singletons enum, G6 for suspend lambdas, and K1.e.o for the result-failure check. Nobody can tell from the source which library types these are, and the code cannot be compiled against the real Kotlin standard library and kotlinx.coroutines. I want these classes to use the real, fully qualified library types so they are readable and compile against the actual dependencies. Their runtime behaviour must stay exactly the same.

IndexedFlow is a Flow that wraps an upstream Flow and a SplashPrefs mapper. Its index is fixed when it is constructed. On each collect it builds a new PreferenceFieldMapper around the collector. Indexes 0 through 7 pass through as they are. Every other value, negatives included, becomes 8. It then calls upstream.collect with that mapper and the caller's continuation. If the result is COROUTINE_SUSPENDED it returns that marker so the caller suspends too; otherwise it returns Unit.INSTANCE. Every reference here goes through a7.Flow, a7.FlowCollector, E6.Continuation and F6.CoroutineSingletons. What those names mean is unclear, and nothing ties them to the real library.

The structure is fine; only the type names are the problem. What a7.Flow clearly means is kotlinx.coroutines.flow.Flow, and a7.FlowCollector likewise means kotlinx.coroutines.flow.FlowCollector. E6.Continuation means kotlin.coroutines.Continuation, and F6.CoroutineSingletons means kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified at each use rather than add imports. That keeps the change a pure rename and avoids any clash with the plain Unit and Function2 imports already in these files. It also keeps the change easy to check.

The suspend-marker comparison is by identity against the enum constant. For it to keep working, the constant I compare against has to be the same one the upstream collect returns. Pointing both at kotlin.coroutines.intrinsics.CoroutineSingletons makes that true. If even one spot stayed on the old alias, the comparison would probably stop matching real suspension and would return Unit too early. So every branch, including the default, has to switch together. The index mapping itself stays the same: 0 through 7 pass through, and everything else collapses to 8.

The same rename runs through the sibling suspend lambdas. SetFlagTrueAction, SetBooleanFieldAction, SetIntFieldAction and SetLongFieldAction extend G6.SuspendLambda, and they become kotlin.coroutines.jvm.internal.SuspendLambda. Their Function2 gets explicit Object type arguments. Their create methods, invoke casts and constructors move to kotlin.coroutines.Continuation. In invokeSuspend, the local suspended marker moves to the real CoroutineSingletons. The K1.e.o($result) call at the start of invokeSuspend becomes kotlin.ResultKt.throwOnFailure($result), which is what it appears to do: rethrow if the incoming result carries a failure. Each lambda's preference write stays as it is. SetFlagTrueAction writes Boolean.TRUE under showIntroKey. The others write isAuthorizedKey, chatVisibleMessagesKey and chatUserIdKey with the boxed value.

Other files in the project probably still use these aliases, including PreferenceFieldMapper and SplashPrefs itself. They need a look so that nothing refers to a mix of old and new names. A class that takes an a7.FlowCollector while IndexedFlow passes a kotlinx one would fail to compile. That failure is useful, though, because it points out anything I've missed.

A test should confirm behaviour is unchanged. Collecting an IndexedFlow with each index from 0 to 7 should route values through the matching mapper index. Indexes like -1 and 12 should route through index 8. When the upstream suspends, collect should return COROUTINE_SUSPENDED; when it completes, collect should return Unit. Collecting the same IndexedFlow twice should work, because each collect builds its own mapper. For the actions, invoking each with a MutablePreferences should write the expected key and value. Passing a failure result into invokeSuspend should throw before anything is written.